The current trainer is read through an accessor called getTrainer2() at many call sites, and the name tells readers nothing about why the "2" is there. We want those reads to use a plain getTrainer() on the application singleton, so that trainer-dependent UI colouring and ID checks read clearly and consistently.

TrainerColorActionButton reads the current trainer from RunnerAndroidApplication.getInstance().getTrainer2() in three places. getTrainerTextColor uses it for the header background colour. updateTrainerColor records its id, and hasTrainerChanged compares against that id. The same accessor appears across many other classes: colour lookups in UiUtils, MainActivity and MapFragment, and id reads in ChooseTrainerWidget and SearchPresenter. It is unclear why the suffix is there. I want the application to expose the trainer as getTrainer(), and every caller has to move to it together, otherwise the build breaks.

This is a rename and nothing more. The order in updateTrainerColor stays the same: the id is recorded first, then the drawable is tinted. hasTrainerChanged still compares with equals against the stored id. I still need to check whether an older getTrainer() already exists on the application with a different meaning, because a name clash would quietly change what callers get. A good test updates the trainer colour, then switches trainers, and checks that hasTrainerChanged goes from false to true.